The first-join permission warm-up in InfoHubPlugin's AddPlayerToWorldEvent listener names its PlayerRef `player`, which reads like a Player entity and clashes with naming across the codebase. It should use a clearer name, with behaviour unchanged.

The listener currently pulls the holder into a local `holder`, fetches the `PlayerRef` component into a variable called `player`, and, once it finds one, sets `permissionsInitialized` and calls `hasPermission(node, true)` for "ks.info.user.use", swallowing any exception. The name `player` is misleading. Elsewhere, such as InfoBookPage, `player` and `playerRef` are two separate things passed side by side, so calling a PlayerRef `player` here invites confusion. I'll rename it to `playerRef` and inline the one-use `holder` local into the `getComponent` call. Wider restructuring, like pulling the node array into a constant, is out of scope.

This is a rename plus one inlined local. The early return on `permissionsInitialized`, the null check, the flag being set before the loop, and both catch-and-ignore blocks all stay as they are. No other file depends on these local names. A test only needs to confirm that the permission node is still probed once, on the first player added to the world.